Several places in this dispatcher build plain lists through an opaque helper, cj.i_2.g0, whose behaviour is unclear from the name. This happens for the max-exceeded images error arguments and for the set of supported log modes. Readers have to guess what the helper does. These spots should use the standard Kotlin list construction, matching the rest of the codebase, with behaviour unchanged.

Today ActionDispatcher calls cj.i_2.g0 in three spots. The first builds the empty argument list handed to the Resource for R.string.blueprint_images_error_max_exceeded, from an empty array copied with Arrays.copyOf. The other two wrap the four log modes, firstMode through fourthMode, once to iterate them when matching a requested part, and once to join them with ", " for the "Log mode ... is not supported" message. In each case the helper takes an array and returns a list. The same cleanup is happening in the surrounding code, where cj.i_2.g0, cj.i_2.f0 and dj.f_2.L are being replaced by kotlin.collections listOf. I'm treating g0 as a list-from-array helper, the same as the others.

In Kotlin the direct equivalent is listOf with the spread operator over the existing array. It keeps each call shape, including the Arrays.copyOf and the Iterable casts, so nothing around these calls has to change and each edit stays small. I could simplify further, for example to emptyList() or dropping the arrayOf, but that would mix cleanup with the replacement. Order matters for the log-mode match, because the first mode whose toString matches wins, and for the joined message text. listOf over an array keeps element order, so both stay the same. A test should check three things: the max-exceeded snackbar still carries an empty argument list, an unsupported part still lists all four modes in order, and a matching part still picks the first match.